Favouriting or unfavouriting a playlist does not hook into the service's request observer. The callbacks in the playlist view do not match the methods that ServiceRequestObserver declares, so they are never called and probably do not even compile. A failed add or remove should roll back the heart button and clear the pending flag. A successful removal should drop the playlist from the favourites page.

In JukePlaylistView, the anonymous ServiceRequestObserver instances passed to addToLibrary and removeFromLibrary override onFailure and onSuccess. Other implementers such as AddMediaRequest and IHeartSource's ErrorReporter implement onRequestResult(service, error, metadata) and onRequestFinished(service, metadata). So the @Override annotations here point at methods the interface probably does not have, and its real methods stay unimplemented. The bodies are fine: the failure path clears requestPending and posts the favourite-state rollback to the UI thread, and the success path clears requestPending and, for removal, takes the playlist off the favourites list. I only need to map them onto the right names. The failure signature already matches onRequestResult, and the success one matches onRequestFinished. I could write an adapter base class that keeps the old names, but the sibling views and PandoraSource are moving to the interface names, so renaming keeps everything consistent.

One thing still needs checking. AddMediaRequest and ErrorReporter used to call ErrorController.isSuccess inside onRequestResult, which suggests it may once have been called on success too. Since they now treat it as failure-only, I need to confirm the service calls it only on errors. Otherwise a successful add would wrongly roll back the heart. Tests should check that a failed add resets the favourite state and requestPending, that a success leaves the state set, and that removal on the favourites page drops the playlist.